The refrigerator home screen chooses which box (left or right) is active through a view model flag and two methods whose names suggest a loading indicator. They have nothing to do with loading. Anyone reading the left and right temperature tap handlers, or the updateUI logic, is misled. Rename the flag and the actions so they say what they do, box selection, and leave behaviour unchanged.

Right now the fragment's tvSingleTempLeft click calls mViewModel.showLoading2() and tvSingleTempRight calls hideLoading2(). updateUI reads loadingState2.value == true to decide whether the left or right real temperature goes into tvLeftTemp. A null value counts as false, which selects the right box. The fragment also observes loadingState2 and re-renders refStateLive.value when it changes. The view model initialises the flag to true and only calls updateValue when the value actually differs, so observers are not notified twice for the same state. None of this is about loading, and LoadingViewModel probably has real loading state, which makes the "2" names easy to confuse with it.

I'm doing a pure rename: leftBoxSelected for the LiveData, and selectLeftBox/selectRightBox for the actions. Semantics, the true default and the change-only guard all stay as they are. I'm not introducing an enum for left/right, because the two-valued flag already maps directly onto isLeft. The in-code comments that mention loadingState2 need updating too. Other uses of the old names outside this fragment and view model probably still need a search so the build doesn't break. A test should check that selectLeftBox/selectRightBox set the flag, that a repeated call doesn't notify observers again, and that the initial value selects the left box.